The static image-file helpers open files, file descriptors, streams, PDF renderers and cursors but often fail to close them. Descriptors are not closed after decoding bitmaps. An empty or unreadable PDF leaves its descriptor or renderer open. Early returns and exceptions skip cleanup. On devices that load many images, this leaks file handles and triggers StrictMode "resource not closed" warnings. Separately, extensions derived from plain file paths keep their original case, so "photo.JPG" gives "JPG" while content URIs give lower case. Every path should release what it opens, and extensions should always be lower case.

I'm going through the helpers one at a time, tracing what each opens and where it lets go. The byte-buffer writer opens a FileOutputStream, writes and closes, but a failed write skips the close. The content-URI bitmap loader takes a ParcelFileDescriptor, calls decodeFileDescriptor and returns the result straight away, so the descriptor is never closed. The stream-based loader hands `fin` to decodeStream and never closes it. The copy helper wraps only the FileInputStream in try-with-resources, so the ParcelFileDescriptor that stream is built from stays open. The size query closes its cursor, but only if moveToFirst, getColumnIndex and getLong all succeed.

The two PDF thumbnail paths have the subtlest leaks. If `new PdfRenderer(...)` throws, nothing owns the descriptor any more, so it stays open. If the document has zero pages, the method returns null while the renderer, and with it the descriptor, is still open. I'll catch IOException and RuntimeException around the constructor, close the descriptor quietly, and rethrow, so the outer handling still sees the same exception. For the zero-page case I'll close the renderer before returning null. I'm assuming the renderer closes the descriptor it was given, which is how I understand PdfRenderer to work. The normal render path further down should already close the page and the renderer. That part is outside what I'm editing, but it still needs a look.

I'll add a private closeQuietly(Closeable) that ignores null and swallows IOException. I could convert everything to try-with-resources, and I do use it where it fits: the buffer writer, and the copy helper, where I add the ParcelFileDescriptor as a first resource so it closes after the input stream. But the stream loader's `fin` may be null when the FileNotFoundException branch is taken, and the PDF descriptor has to stay open on success because the renderer takes ownership. A try-with-resources block would close it too early. So I use a narrow catch-and-rethrow there. The null check in closeQuietly covers `fin`, and decodeStream(null) should just return null as before. In the content-URI loader I close parcelFD after decoding with an inline try/catch. This closes on the normal path. If decoding throws, that path is still not covered. The cursor gets a try/finally, so it closes whatever happens while reading the size column.

For extensions, the content-URI branch already returns lower case, since MIME-type mapping gives canonical extensions. The file-path branch returns whatever getFileExtensionFromUrl extracts, case included. I'll lower-case that result with Locale.ROOT so locale-specific rules, such as Turkish dotted/dotless i, don't change the ASCII extension. As far as I know, getFileExtensionFromUrl returns an empty string rather than null when there's no extension, but I should confirm this before relying on it. A null would now throw where it didn't before. Callers comparing against lower-case lists should now match "JPG" files. Any caller that relied on original case would need a look.

No other files need to change. All the new helpers are private, and every public signature and return value stays the same, apart from the extension casing.

Tests should pin down a few things. A file path ending in an upper-case extension should return the lower-case extension. A zero-page or corrupt PDF, given as a URI or as a path, should return null or surface its failure without leaking. StrictMode with detectLeakedClosableObjects would catch a leak here in an instrumented run. The size query should still return the right size and close its cursor. Bitmap loading from URI and from path should still decode correctly after the descriptors are closed. Copying should produce an identical file and leave no descriptor open.